The test helper that posts a plugin call only knows how to wait for one thing: a JavaScript callback with a matching callbackId. New tests for the image gallery need to wait on other asynchronous outcomes too, like a dialog appearing, images loading, or a request reaching the local test server. They should be able to use the same bounded wait instead of each writing its own polling loop.

Right now postCall sends the JSON through the androidBridge MessageHandler and then loops until a deadline ten seconds away. On each pass it idles the main looper, checks whether lastEvaluatedJavascript contains the callbackId, and sleeps 10 ms between tries. It returns null if time runs out. The loop is tied to that single condition, so any test waiting on something else has to copy it, and the copies would probably drift apart in timeout or idling behaviour.

I'll pull the loop out into a generic waitFor that takes a nullable supplier and returns its first non-null value, or null when the deadline passes. postCall then becomes a single call to it with the same lastEvaluatedJavascript check, so its behaviour doesn't change. Keeping the looper idle inside the loop matters, because main-thread work has to run for the value to appear. The gallery tests can then wait on things like dialogs, server paths or queued bodies.